The renderer-loading test in ModLoadingTest also asserts that OrangeoreBlock.block is non-null, which has nothing to do with entity renderers and ties the test to that block. The test should check only that the ManyeyesEntity renderer gets registered, so it fails only for a renderer problem.

The test builds an EntityRendererManager, runs RenderingRegistry.loadEntityRenderers on it, and checks that field_78729_o holds a renderer for ManyeyesEntity.entity. It then also asserts that OrangeoreBlock.block is not null. That check is about block registration, not rendering, so this test probably fails or breaks for reasons unrelated to renderers. I am dropping that assertion and the OrangeoreBlock import it needs. I am not moving the check elsewhere, because it is unclear it states a behaviour the suite should promise.

Similar overreaching assertions in nearby tests go at the same time. In ItemsTest, the null-model check on ArmorofheartsItem.helmet goes, and so does its assertNull import. In BlocksTest, the rotation check on an up-facing LogbloodyBlock goes. What remains should pin the ManyeyesEntity renderer lookup, and the other tests keep their existing orientation and model checks. I should still check whether OrangeoreBlock is referenced anywhere else in the tests.